Preference keys and their default values are typed as raw string literals throughout the app. Examples are "ThemeColor", "FirstGesture", "none" and the validation tolerance keys with defaults like "75", "60" and "35". The same literals are repeated in the lock screen view, the setup and test drawing views, and the utilities. A typo in any one copy silently reads a different preference or falls back to a default, and changing a key or default means hunting down every occurrence. Every place that reads these settings should use one shared definition per key and default, with no change to stored values or behaviour.

Today this test drawing view reads its settings in the constructor. It reads the theme colour with the literal key "ThemeColor". It reads the three gesture slots from "FirstGesture", "SecondGesture" and "ThirdGesture", each defaulting to "none", and compares each against "none" to decide whether it is enabled. It reads the three tolerance values as strings and runs them through Integer.parseInt. Those defaults are "75" for linear, "60" for circle position and "35" for circle radius. The lock screen view and the save view duplicate these literals almost exactly, and the utilities repeat the gesture keys and "none" again in their checks.

Nothing is broken right now, but the duplication is the real risk. The "none" sentinel is used both as the default read value and as the comparison target, and it must match whatever the settings screen writes. The tolerance defaults must agree between the lock screen and the test screen, or a user tests gestures under different thresholds than the lock screen enforces. Keeping these in one place removes that drift.

The project already has a Constants class; the utilities use Constants.TOAST_PERSIST. So I'm putting the keys and defaults there rather than in a new holder class or a per-view static. I'll add keys for the theme colour, the three gestures, the "none" sentinel, and the three tolerance keys, plus string default constants for the tolerances. I'm keeping the tolerance defaults as strings because the values are stored as strings and parsed with parseInt. The theme's Color.rgb(57, 146, 181) default stays inline for now, as does the retry timeout default "10" in the lock screen. I'm not widening the scope beyond keys and the defaults that recur.

The constant values must be byte-for-byte identical to the old literals, or existing users' saved preferences will stop being found. That includes "24HourTime", "BackupPin", "HapticFeedback", the toast flags and the display flags touched elsewhere. The parseInt behaviour on non-numeric input is unchanged. The index alignment of mEnabledGestures, mGestureDataList and mGestureSaveList is untouched, so a disabled first gesture still shifts later ones down. The same substitution goes into the lock screen view, the save view and the utilities. The preference XML and the settings activities that write these keys probably still use literals and need a look, since XML can't reference Java constants directly.

A test should pin each constant to its original string value. It should also check that a fresh preferences store yields tolerances of 75, 60 and 35 in both the lock and test views. Finally, it should confirm that setting a gesture slot to the sentinel excludes it from mEnabledGestures while the other slots keep their relative order.